Framebuffer clearing before a render pass goes through a utility class named GlLocaleUtils. That name says nothing about GL target preparation. It also exposes several entry points (clearFramebuffer, clearRenderTarget, prepareFramebuffer) that callers use inconsistently for the same job. The filter classes should all clear their freshly allocated or pooled targets through one consistently named helper. The behavior before drawing should stay the same.

In MultiFilterGroup, each intermediate FrameBuffer built for the extra filters goes through GlLocaleUtils.clearFramebuffer. The pooled RenderTarget2 obtained from FramebufferPool for the final pass goes through GlLocaleUtils.clearRenderTarget instead. Other filters do the same job with other names: FilterPipeline has the same split, and FaceMaskConverter calls prepareFramebuffer. The helper now lives in ClothesReleaseReference, whose name is no clearer to me. Because three names exist for one operation, a reader probably has to check each one to confirm it really just clears.

I am repointing the import to ClothesReleaseReference and routing both call sites through its clearFramebuffer: the local FrameBuffer in the loop and the pooled result. The same goes for every other filter class that imported GlLocaleUtils. This means clearFramebuffer has to accept both FrameBuffer and RenderTarget2, probably through an overload or a shared supertype. I still need to confirm that the prepareFramebuffer and clearRenderTarget paths did nothing beyond a plain clear, since collapsing them onto one method would otherwise change output. A test should render through the group with transparent input and check that untouched regions of the returned target come out cleared, with no leftover contents from a reused pooled buffer.